When account details are saved after login, the password is kept in the "user" preferences exactly as typed, so anyone reading that storage can read it. It should no longer be readable back, while the app still recognises a returning user.

Right now saveUserInfor writes the id and the raw password under "pwd". isNewUser then checks the stored id and password directly against lastLoginId and lastLoginPwd. Nothing needs the password back, so I'll store a salted one-way hash instead of reversible encryption. I'll use PBKDF2 with a salt built from the id. isNewUser then hashes lastLoginPwd with the stored id before comparing. A null or empty password passes through unchanged, so that comparison behaves as before. The NewUser comment should say it holds a hash, and any callers that read getUserInfor().getPwd() probably need a look.

The test signs in, saves "13800000000" with "123456", and asserts that no value in the "user" preferences equals "123456". It also asserts that isNewUser still returns false, which assumes the signed-in test user has these same credentials.